When the adapter computes a diff in the background, it copies the current items inside the background task. That copy can run while the list is being changed on the main thread, so the diff may see an inconsistent list or crash. The old-items snapshot should be taken safely before the diff starts.

In the diff path of AbstractAdapter, the code cancels any running diffJob. Then it launches a coroutine on Dispatchers.Main, and inside an async block on Dispatchers.Default it calls getDiffChecker(items.toList(), list). The comment says the copy is a snapshot so the background diff doesn't read a list that is changing. But toList() itself runs on the Default dispatcher, so the copy iterates items concurrently with whatever mutates it, probably replaceItems or other calls on the main thread. The snapshot doesn't protect anything because it is taken on the wrong thread.

The fix is to take the copy into a local oldItems before launching the coroutine, on the calling thread, and pass that to getDiffChecker. I keep the diff on Default and replaceItems on Main. This assumes the method is called from the main thread, which probably holds but is worth checking against callers. A test should change items right after the call and check that the diff uses the pre-call contents.